AppUtil carries many alias members that all do the same thing. Several input-filter fields point at one filter, and many methods only call showAd. Callers pick among them at random, so the code is hard to follow. Callers should use the single canonical member, and the duplicates should go away.

In AppUtil, the fields nameInputFilter, nameFilter and fileNameFilter are each just FILE_NAME_FILTER. Methods such as afterFragmentOpened, onFragmentChanged and onScreenOpened each only call showAd. PlaylistAdapter's rename dialog uses nameInputFilter, and its playlist click handler calls afterFragmentOpened. Because every alias forwards directly, switching these calls to FILE_NAME_FILTER and showAd changes nothing the user sees. The rename input is filtered the same way, and the same interstitial request fires after SongOfPlaylistFragment is added. I could keep the aliases and mark them deprecated, but they add nothing, and leaving them in invites more drift.

Once the aliases are deleted from AppUtil, every caller has to move in the same step or the build breaks. NowPlayingFragment and DetailFragment move too. The ToastHelper.showToast rename to show is probably part of the same sweep. I still need to search the project for remaining references to each deleted name. There is no new logic to test. A compile check is enough, and perhaps a check that the rename dialog still rejects the filtered characters.